The bank account (e-check) edit flow in PaymentPresenter is loosely typed. Saving or authorizing a payment method passes results through a ResultCallback<Any?> and then casts the value to PaymentMethod. A wrong payload would only show up as a runtime cast failure, and the compiler cannot check that the presenter, the form model and the repository agree on what they return. The presenter also reaches the form validation checks in a way that no longer matches how FormValidator is exposed. The save and authorize paths should carry a PaymentMethod end to end and compile cleanly against the validator.

Today the presenter runs each field check as a static-style call on FormValidator: isCodeValid for the routing number, isLengthValid for the bank account, isPositive for the authorization limit, isFlagSet for the e-check flag, and isFormValid for the whole form. The save path calls interactor.updatePaymentMethod and the authorize path calls interactor.authorizePayment. Both pass an anonymous ResultCallback<Any?> whose onValue takes Any and casts it with "as PaymentMethod" before calling onSaved. That cast is the only thing tying the result to a type. The form model and the repository (addBankAccountPayment, the copay call) likewise deal in ResultCallback<Any?> or ResultCallback<Any>, so nothing checks the type along the way.

The fix is to type the whole chain as ResultCallback<PaymentMethod>. The edit view interface needs authorizePayment and updatePaymentMethod declared that way. PaymentFormModel's overrides need the same signature, with mapValue taking an explicit PaymentMethod so the cache calls setSelectedPaymentMethod and addPaymentMethod get the right type. The repository's callback parameters change too. In the presenter, the callbacks then declare onValue(value: PaymentMethod) and hand it straight to onSaved, and the cast goes away. I could keep the presenter on Any? and cast there, but that leaves the same runtime risk in place and would not match the new interface signatures.

The validator calls move to FormValidator.instance, which probably means FormValidator is now a class with a shared instance rather than an object. I need to check how instance is defined and that every other caller is updated. The conditions stay the same. The authorize path still checks only isPositive on the limit and isFlagSet on the flag, because the bank details come from the saved method. The onError handlers with ApiError are untouched.

One edge case is nullability. onValue now takes a non-null PaymentMethod, so I need to confirm that ResultCallback never delivers null for these calls. Otherwise an empty body would fail at a different spot than before. Tests should pin three things: a successful update or authorize reaches onSaved with the same PaymentMethod the interactor returned; the form model still adds the method to the cache on update and selects it on authorize; and each validator outcome still drives the matching view show or clear call.